When a page inside the popup browser opens a new window, for example a link with a target or a window.open call, the new window never loads. The popup currently hands WebView its own popup WebView, which has already loaded a page, and WebView refuses it. The popup should follow such links and load the new window's URL in its existing WebView, without starting another activity. Separately, the popup layout's content container is now named `content`, and the fullscreen video handling has to hide and restore that view.

In the `onCreateWindow` branch that has a popup binding, the chrome client puts `binding.popupWebView` into the `WebViewTransport` and sends the message. The intent is to reuse the popup's WebView for the new window. WebView only accepts a WebView in the transport that has not loaded anything, though, and the popup WebView has always loaded its page by then. So the new window is rejected and the link does nothing. The existing test only checks that `onCreateWindow` returns true and that the transport holds the popup WebView, so it passes even though the behaviour is broken.

I plan to create a fresh throwaway `WebView` on `this.host` and give that to the transport instead. Its `WebViewClient` catches the first navigation in `shouldOverrideUrlLoading`, loads that URL into `binding.popupWebView`, destroys the throwaway view and returns true. Returning true keeps the throwaway view from loading anything itself. This keeps the earlier goal of showing the new window in the popup's own WebView, and it avoids opening another activity or adding a second visible WebView. I also considered loading the message's URL directly, but the URL is only known after the transport is accepted and the page navigates, so an intercepting client is the straightforward route. Edge case: if the opener never navigates the new window, the throwaway view is probably never destroyed. I accept that for now.

The binding field `popupContent` is now `content`, mapped to `R.id.content`. The fullscreen code in this client must read and write visibility on `content`: it saves that visibility and sets it to invisible. The test should check that the transport's WebView is not the popup WebView, that its client overrides a main-frame request, that the popup WebView's last loaded URL is the requested one, and that no activity was started.